OTP registration misbehaves when the service response is bad. A malformed JSON body crashes the flow instead of showing an error. A missing body reports the error twice. After a service error, the loading indicator is never turned off. Each of these cases should surface exactly one service error and leave the screen out of the loading state.

In handleSuccessfulResponse, json.decodeFromString runs on the raw jsonResponse with nothing around it, so a malformed payload throws straight out of the handler. When the body is missing, dorvovikIdModel is null. The elvis block emits OnServiceErrorState, and then execution falls into the trailing else, which calls handleUnsuccessfulPinValidation with the default code 1. The user gets a second error. Separately, the service-error callback sets OnServiceErrorState but never clears loading.

I'll wrap the decode in runCatching and getOrNull, so a bad payload becomes the same null as a missing body and goes through the single existing error emission. I'd rather not add a second error path. I'll turn the else into else-if on dorvovikIdModel being non-null, so a null model stops after its one error. The fallback of 1 then no longer fires, and the comment should say so. In the service-error callback I'll set LoadingState(false) right after the error state. That final assignment probably replaces the error as the current state, so how observers consume it still needs a look. Tests should cover malformed JSON, a null body, and a service error, each emitting exactly one error and ending with loading false.